The memory screen's view bindings use names that say nothing true about the views they point to. The field used for the save button's text is called labelBirthDate. The birth day-and-month field is valueAnniversary, and the birth year is valueNote. The time field is valueDays, and the two date sections are leftContainer and rightContainer. Reading or changing CreateMemoryActivity means checking a comment that maps each name to its real meaning, and it is easy to write to the wrong field. I want each binding field named for what it holds, matching the view ids. Behaviour must not change.

Right now CreateMemoryActivity talks to its views through fields named in a way that hides their purpose. loadAlarm sets "Save alarm" on labelBirthDate when an alarm id is present. For event type 1 it shows rightContainer and hides leftContainer, so rightContainer is the birth-date section and leftContainer is the anniversary section. The remind-before text goes into labelDays and the formatted time into valueDays. saveAlarm reads dayAndMonth from valueAnniversary, year from valueNote, anniDayAndMonth from labelAnniversary and anniYear from valueBirthDate. A doc comment above saveAlarm exists only to explain that mapping. The ad view is added to container, and the tests type the name into titleInput.

The cause is in the binding base class. Its public fields carry these names, and the constructor takes parameters like valueBirthDateView and assigns them to the matching fields. The layout ids themselves are already sensible: the tests click R.id.txtTime and R.id.txtAddAlarm. So the mismatch sits only between the ids and the binding fields.

I could keep the names and add more comments, but the comment above saveAlarm already shows why that doesn't hold up. Every reader has to translate each name, and the inverse-binding listeners in the binding class need their own comments restating which view feeds which activity field. Instead I'll rename the fields to match the ids: adContainer, edtName, llAnniversary, llBirthDate, txtAddAlarm, txtAnniDay, txtAnniYear, txtDayAndMonth, txtRemindBefore, txtTime and txtYear. photoImage, toolbarBinding and commonBinding keep their names. Once the names say what they hold, the saveAlarm mapping comment and the per-listener mapping comments become redundant, and I'll drop them.

The main risk is swapping a pair during the rename, because the old names are actively misleading. I have to follow the meaning, not the old name. valueAnniversary becomes txtDayAndMonth and valueNote becomes txtYear, both on the birth side. labelAnniversary becomes txtAnniDay and valueBirthDate becomes txtAnniYear. labelDays becomes txtRemindBefore and valueDays becomes txtTime. rightContainer becomes llBirthDate and leftContainer becomes llAnniversary. The picker callbacks must keep routing the same way: "BirthYear" to txtYear and the other year to txtAnniYear, "BirthDayAndMonth" to txtDayAndMonth and the other to txtAnniDay. The "Time" tag check and the zero-padded formats stay as they are.

Other files have to move with this. The binding base class changes its fields and its constructor parameter names. The generated-style binding class changes the view each inverse listener reads, such as edtName, txtAnniDay, txtAnniYear, txtDayAndMonth and txtTime, and its class comment now names txtRemindBefore. The tests change titleInput to edtName. Any other code that reaches into these binding fields will stop compiling, which helps find it, but I should still search the project for the old names.

For tests, the existing flow through R.id.txtTime and R.id.txtAddAlarm should keep passing unchanged, and that flow checks the validation toasts. Beyond that, a test should pin the routing that is most likely to break. Choosing a birth day-and-month and a year should end up in saveAlarm's dayAndMonth and year, and the anniversary pickers should end up in anniDayAndMonth and anniYear. Loading an alarm of event type 1 should leave the birth-date section visible and the anniversary section gone. The remind-before and time texts should land in their own views.